When the lazy load of a geographical product property's validation code fails, getValidationCode wipes the code that was set to null and never tries again. A transient failure should keep the set validation code, and a later call should retry the load.

Right now getValidationCode guards the lazy load with canLazyLoadColumn(validationCode, "validationCode"). It tries to load the full validation code by its primary key. On any exception it sets validationCode to null. It then always calls setColumnLoaded("validationCode"). So one failure, maybe a passing one, destroys the reference the caller set. Because the column is marked loaded, every later call just returns null. I want a failed load to leave the set code in place and skip setColumnLoaded, so the next call goes through canLazyLoadColumn again.

The simplest fix is inside the catch. If validationCode is non-null, return it at once. That skips both the nulling and setColumnLoaded. If it is null, nothing was set, so falling through and marking the column loaded keeps today's behaviour. Whether canLazyLoadColumn returns true again for a non-null value on the next call still needs a look. Tests should cover three cases. A failing load with a set code returns that code. A later successful load replaces it. A failure with no code set returns null once and does not retry.